While a house is loading, the loading screen reads the scene's load progress. For the game screen that value probably never advances: the screen records its progress somewhere the loading screen does not read. The progress should reach its last state once the house has loaded, so the loading screen reflects real work. Several comments in the same class also use the wrong words ("activeVillager" for a selection, "cardPositions" for pieces, "an Sim"), which makes the logic harder to follow. These should be fixed too.

GameScreen declares its own `private int loadState` next to the other state fields. The loading screen reads `loadState` through the scene object, and the test code can reach `getScene().loadState`. So the field probably lives on a shared scene type that GameScreen inherits. If so, the private field shadows it. Every write to `loadState` inside GameScreen goes to the private copy, and the field the loading screen reads keeps its starting value. No error or warning points to this, because both fields compile.

The fix is to delete the private declaration. Unqualified uses of `loadState` in GameScreen then resolve to the inherited field, with no change at each use. I prefer this to renaming the private field or copying its value across at the end of loading. Either of those would keep two sources of truth and still leave the loading screen blind while loading is in progress. I still need to check a few things. The inherited field must be visible to GameScreen, not private, and its type must match. No GameScreen code may depend on a fresh per-instance zero that the shared field would not give. Any reset of `loadState` must still happen in the right place.

While in the class, I'll fix the comments that use the wrong word. The menu comments should say "selection", not "activeVillager". The cast comment should say "a Sim". The track-collision comment should say "pieces", not "cardPositions". These edits change only comments, not behaviour.

For a test, I want a new game to reach GameScreen as the scene. After the house's load, `getScene().loadState` should read 7, its last progress state, through the scene reference. Without the fix, that check would catch the shadowing.